The Wi-Fi wait loop in the history document list screen checks CommonVariables.gWifiManager.getWifiState() against the bare numbers 0, 1, 2 and 3. A reader has to know Android's state numbering to follow it, and only the log text hints at it. The checks should read directly as disabling, disabled, enabling and enabled, and match the other screens and PTWifiManager, which poll the same states. Behaviour must stay the same.

In the history document list activity, the polling loop reads CommonVariables.gWifiManager.getWifiState() and compares it in an if/else-if chain with 0, 1, 2 and 3. Each branch logs a Chinese message saying Wi-Fi is turning off, off, turning on or on. The branch for 3 is the one that leaves the labelled block, which skips the failure path. Nothing in the code itself says that these integers are Android's WIFI_STATE_* values. A reader has to trust the log strings or look the values up.

I'll import android.net.wifi.WifiManager and compare against WIFI_STATE_DISABLING, WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. Those constants have the values 0 through 3, so every branch fires on exactly the same input as before. The exit on the enabled state stays put, and any other value, such as the unknown state, still falls through the chain. The same substitution is going into ActivityFuncScan, ActivityScanImageFolderListView, ActivitySearchDocumentListView and PTWifiManager, so the polling sites will read alike. I'm leaving the log strings that still say "==0" and so on alone. Operators may grep existing logs for them, and changing them isn't needed for clarity.

A switch statement might look tidier, but it would change the control flow around the labelled break. It would also make the edit more than a pure rename, so I'll keep the chain. A test can't see this change through behaviour. What to confirm is that a mocked manager returning each of 0–3 still takes the matching branch, and that only the enabled state exits the block. Other files may still use raw state numbers and probably need the same look.